Two screens, the user profile screen and the specialization picker, each carry their own copy of the same loop that removes stored party specializations the user has deselected. The wanted outcome is one shared behaviour in the database service, so both screens prune stale picks identically and the logic lives in one place.

Right now `deletePartySpecialization(id)` in `PasDbService` deletes a single `party_specialization` row by `_id`. The decision of which rows to drop sits in both `UserProfileActivity.saveSpec` and `SpecializationActivity`. Each loads `getAllPartySpecialization()`, checks each saved row against `selectedSpec` by `getId().equals`, and deletes the unmatched rows. These copies can drift apart. So I'll move the whole "delete everything not in this list" operation into the service and remove the per-id delete. The only callers I know of are these two screens, but I still need to check that nothing else calls it. The loop itself stays the same, so each activity collapses to a single call. The condition around that call does not change: the profile screen calls it unconditionally, while `SpecializationActivity` calls it only when `selectedSpec.size() > 0`.

For edge cases, an empty kept list deletes every stored row. This matters for the profile screen. The id comparison calls `saved.getId().equals`, so a null id on a saved row would throw, just as it does today. A test should cover three things: with stored ids 1, 2 and 3 and kept ids 2 and 4, only rows 1 and 3 are deleted. An empty kept list clears the table. An empty table deletes nothing.